Across the activities, navigation code names its local Intent variables "Intent1". That name is capitalized like a type and has a meaningless numeric suffix, and it reads as the Android Intent class itself. The result is confusing code next to real calls like Intent.FLAG_ACTIVITY_NEW_TASK. These locals should follow ordinary Java naming, and navigation behavior must stay exactly as it is.

In PrintSaleBillActivity, two places build an Intent in a local called Intent1. One starts DashboardActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK after the "flag_for_ext_printer" preference is reset. The other is onBackPressed, which cancels the loader, starts BillingDashboardActivity and finishes. In the first case the line reads "Intent1.setFlags(Intent.FLAG_...)", so the variable sits next to the class name Intent and looks like a type. I'll rename each one to a lowercase "intent". Nothing else shadows that name in these scopes, so no other identifier is affected. Flags, target classes, the order of super.onBackPressed, cancel_loader and finish, and the existing comments all stay as they are.

The same pattern appears in SettingActivity, TotalSummaryActivity, DashboardActivity, BillingDashboardActivity, BillingActivity and OrderDashboardActivity. I'll rename those in the same pass so the style is consistent. Extras such as "status" and "key" must keep their values. This is a behavior-neutral rename, so no new test is needed. Existing navigation tests, for example back from the print screen landing on the billing dashboard, should still pass unchanged.